The profile screen's photo upload is only tested against a working backend. Nothing checks what the user sees when the server cannot be reached after they pick and crop a new photo and save. We want a test where the app points at a server that is down. The user goes through the same gallery-pick and crop flow and saves, and the test confirms two things: the screen shows the "Please check your network" message, and the loader is hidden again. Without this, a failed upload could leave a spinner stuck or give no feedback at all.

Today the photo test in ProfileActivityTest runs the whole device-side flow inline. It grants CAMERA and READ_MEDIA_IMAGES, clicks editP, and chooses item 1 in the latest alert dialog. It then answers the ACTION_PICK intent with a content URI and writes a 2400 by 1200 PNG into the cache dir. Finally it answers the CropImageActivity intent with a CropImage.ActivityResult that points at that file. After that the test calls editOrSave twice and waits for the upload. The offline case needs exactly the same pick-and-crop steps, so copying them would double the fragile Robolectric setup.

I move those steps into a top-level function, choosePhoto(activity: ProfileActivity), in the same file. Making it top-level rather than private in the class lets a second test class reuse it. The offline test goes into its own class, ProfileActivityOfflineTest, with GraphicsMode NATIVE. The reason is that the graphics mode gives it its own sandbox, so it has to build the activity itself. The existing test's shared activity and editOrSave helper are probably tied to its own setup. So the new test logs in a user through AppSharedPreferences.setLogin, builds ProfileActivity with Robolectric, calls choosePhoto, and clicks btnEdit twice directly.

To reach a dead server the app needs a different address, but Host.useBackend hard-wires BackendProcess.url. I split it so that a new Host.useServer(url) does the existing work: it sets the calsarel.server property, installs the OkHttp call factory with the larger per-host limit, and sets the Dalvik VM name. useBackend then just calls useServer with the backend URL. The offline test uses a loopback port that nothing listens on, so the connection is refused quickly. Its @After calls useBackend again so that later tests in the same JVM do not inherit the broken address. That matters because every test shares the one system property and call factory.

The test should pin down two things. It should wait until Host.texts shows "Please check your network", and then it should assert that the loader's visibility is GONE, so the spinner is not left running after the failure. The behaviour of the existing successful-upload test must stay unchanged. It still runs the identical steps, now through choosePhoto. I should check that the login data I pass to LoginResponseData matches its constructor order. I should also check that the network message really comes from the upload failure path and not from some earlier call.